Opening a file shared from Dropbox or another app into the notice or CAD screen fails in two ways. Files whose extension is in capitals, such as "REPORT.PDF" or "photo.JPG", are rejected as unsupported. If the shared file cannot be opened or copied, the activity either crashes or continues with a path to a missing or half-written copy. It also leaves file handles open. Extension matching should ignore case. A failed open or copy should leave no usable path behind, and the handles should always be released, so a bad share fails cleanly and does not crash the app.

The "inform" branch picks the notice type by calling `url.contains(...)` on the raw url. It checks in a fixed order: ".pdf", then ".xls", then ".doc", then the image extensions. The "cad" branch accepts only ".pdf". These checks are case-sensitive, so an uppercase or mixed-case extension matches nothing and the file is refused. I will match against a lowercased copy of the url and keep the order unchanged, so "x.docx" still maps to ".doc" and "y.xlsx" still maps to ".xls", as the existing comment says. I lowercase with `Locale.ROOT` and not the default locale. A locale such as Turkish maps "I" differently, but with the default locale a name containing ".PDF" or ".JPG" would still match, since neither contains an "I". Only the matching uses the lowercased copy. `strs` and `path` still come from the original `url`, so the real file name and path keep their case.

The copy routine has a clear crash path. When `openFileDescriptor` throws `FileNotFoundException`, the catch only prints the trace. The code then calls `mInputPFD.getFileDescriptor()` on null. The general catch around the copy loop has a similar problem: it logs and falls through, and `url` still gets the "file://" prefix as though the copy worked. In both failure cases I will set `url` to an empty string and return early. The caller can then see that nothing usable was produced. An empty string fails every `contains` check, so `flag` probably stays false and the existing "unsupported" handling takes over. I still need to read the caller to confirm it treats an empty url that way and does not split on "://" first.

Resource handling also leaks. `outputStream.close()` runs only on the success path. The input stream and `mInputPFD` are never closed. I will declare `outputStream` before the try and add a finally block that closes the input stream, the output stream and the parcel descriptor. Each close goes through a small static helper that ignores null and logs any `IOException`. I chose a helper over try-with-resources because the streams come from a descriptor that is opened in a separate try, and the early returns for failure need the same cleanup. The helper keeps that in one place and changes the method's structure the least. The explicit `outputStream.close()` at the end of the try can stay. Closing a `FileOutputStream` a second time in finally is harmless. Because the finally block also runs on the early return from the copy failure, nothing leaks on that path.

The new code needs imports for `Closeable`, `IOException` and `Locale`. No other file has to change for this. The empty-url convention, however, depends on how the caller of the copy method behaves afterwards, and that still needs a look.

Tests should cover these cases. "FILE.PDF" opens as type "5" in the inform flow and is accepted in the cad flow. "a.DOCX" maps to "4" and "b.XLSX" maps to "9". Image extensions in capitals are accepted. A uri that cannot be opened leaves `url` empty and does not throw. A copy that fails partway also leaves `url` empty, and the descriptor and both streams are closed in both cases.